The source and target language picker screen (the chat_languages_layout) has no data binding registered. Any attempt to inflate it through the binding utilities fails or returns nothing, so the picker can't use the same binding-based setup as the other screens. I want this layout recognised by the project's binder mapper so that inflating it yields a ChatListBinding. That binding should expose both language lists and the picker's headers, confirm button and close icon, and wire a single click listener to those controls. Without it, the language picker can't be shown through data binding at all.

The project's binder mapper keeps an internal lookup from R.layout ids to private integer constants. A switch on that constant checks the view's tag, for example "layout/text_pair_0", and constructs the matching binding implementation. A separate tag-to-layout-id table resolves tags back to layouts. chat_languages_layout appears in none of these. For that layout, getDataBinder falls through and returns null. The picker therefore has no binding object, even though the layout probably carries the usual data-binding tag.

The picker shows a source list and a target list, the same left/right pair of RecyclerViews that ChatListBinding already models. So I will reuse ChatListBinding and not introduce a separate abstract binding type. I will give it a second constructor that fills leftList and rightList from the picker's rv_before and rv_after. It will set tvBefore, tvAfter, tvConfirm and ivClose, and leave the chat-only fields (emptyText, hintText, inputText, sendText) null. The existing constructor sets the four new fields to null. Callers on either screen must handle the fields that do not belong to their layout being null. That trade-off is worth noting, and call sites probably need a check.

A new ChatListBindingImpl will map the six view ids and override setClick to attach the listener to the two headers, confirm and close. It has no variables or expressions, so its other overrides do nothing. In the mapper I need a new layout constant, a lookup entry, a switch case that checks "layout/chat_languages_layout_0" and throws IllegalArgumentException otherwise, and the tag-to-layout entry. The SparseIntArray keeps its initial capacity of 27. That is only a capacity hint, so it grows on its own.

A test should inflate the layout through DataBindingUtil and assert that the result is a ChatListBindingImpl with non-null lists and controls. It should also check that a mismatched tag throws, and that setClick reaches all four views.